The composable content classes each implement their own three-argument lambda interface: Lambda2Param in some places, A1.f_2 with an `h` method in others. Because of this they cannot be handed directly to code that expects a standard Kotlin three-argument function. They should all share the one standard function type, so content lambdas interoperate uniformly.

GameScreenLambda2 renders the home screen for variant 0 and the round result screen for any other variant. It currently implements functions.Lambda2Param. Sibling classes such as ContentRenderer, BoardContent and WheelScreen implement A1.f_2 through a method named `h`, and PickerContent stores its `$onSelect` callback as a Lambda2Param. That leaves several parallel interfaces for the same thing: a receiver scope, a composer and a changed-flags int. I'm switching everything to kotlin.jvm.functions.Function3, whose method is `invoke`. I'm not wrapping instances in adapters, because the standard type is what Kotlin callers and higher-order APIs already accept.

For this class I swap the import and the implements clause. The invoke body and its variant switch stay as they are. The A1.f_2 classes also rename `h` to `invoke`. Any callers still calling `h` or expecting Lambda2Param probably need updating, and I still need to check them. A test should confirm that instances are accepted where a Function3 is expected and that invoke still dispatches on the variant.